The shared terminal base class has had its lifecycle and callback methods, its session and connection fields, and several parameter types renamed. The Aisino Bluetooth reader class still overrides and reads the old names, so it no longer builds against the base class, and its behaviour is not reached through the new entry points. Bring it in line with the renamed base API (start, connect(name), stop, close, startTransaction, onFinish, onError and the rest) without changing what the reader does. Keep its doc comments accurate so they name the methods callers now use.

Today this class overrides searchDevices, connectTo, onInit, release, readCard, startTransaction, disconnect, onAuthResponse, clearPublicKeys, updateFirmware and onAbort. It reads presenter for the transaction session and connection for link state (connected, listener, disconnect()). The base class and its other subclasses, such as the Roam handler and the Spire terminal, now use new names. The session field is factoryConfig, and the link object is channel, with active and delegate. Every @Override here points at a method that no longer exists, so the class fails to compile. Renaming only some of them would let a stale method sit next to the new one without ever being called.

The mapping is one to one, and I keep each body as it is. searchDevices becomes start, connectTo becomes connect(name), onInit becomes requestDeviceInformation, release becomes close, and disconnect becomes stop. The old startTransaction, which builds CommonTransactionData and calls controller.startTransaction, becomes onFinish. The old readCard becomes startTransaction. That swap is the easiest place to slip, because the name startTransaction now means the card read and not the EMV start. So I rename the two methods together and also fix the comments that refer across them. statusCallback is now stored by startTransaction and passed on by onFinish, and cardInfo is filled by requestDeviceInformation. onAuthResponse becomes onError, clearPublicKeys becomes loadPublicKeys, updateFirmware becomes processData, and onAbort becomes onResult. Each super call inside these methods gets the new name too.

Several parameter types change with the signatures. ConfigRequest2 becomes CardActionHolder and PromptRequest becomes TransactionTag on the card-read method. ListenerMarker becomes ConfigCallback, and LoadCallback becomes Callback2 on the firmware method. The bodies only pass these values along, or leave them alone, so I expect nothing inside to break. Still, I need to check that no method on the old types is called inside. connectAfterDelay keeps its LoadCallback parameter because it is private and not part of the base contract.

The field renames need care. connection.connected becomes channel.active in requestDeviceInformation and processData. connection.listener becomes channel.delegate where found device names are reported. In close, the call that drops the link becomes channel.onStart(). That name reads oddly for a disconnect, so before I trust that it still drops the connection and does not start something, I need to look at the channel type. The order stays the same: controller.cleanData and the log line run first, then the channel call.

Edge cases stay as they are. connect(name) is still a no-op until start has built deviceFinder. connectAfterDelay still needs selectedDevice to be set by connect(name). Each start replaces the finder. In onError only AUTHENTICATION_REQUIRED goes to super, and every other status is parsed and completed on the reader. processData does nothing while the channel is inactive. startTransaction sets factoryConfig.state.active to FALSE before reading. The constructor assigns factoryConfig in place of presenter. I update the field doc on deviceFinder and the connectAfterDelay doc so they name start and connect(name). The comment saying a later connect() reconnects can probably stay.

Tests should fix the behaviour at the new entry points. Calling connect(name) before start does nothing. After start, the names reach channel.delegate.onDevicesFound. startTransaction marks the session inactive and stores DefaultStatusCallback. onFinish hands the controller that same callback. onError sends AUTHENTICATION_REQUIRED to the base and completes every other status on the controller. processData and requestDeviceInformation do not touch the controller while channel.active is false. close calls cleanData before the channel call. onResult runs abortInfo.onAborted through the dispatcher. A compile check that every @Override resolves catches any method I missed.